BrowserHelper picks its dispatcher through an unclear reference, `z0.c()`, taken from kotlinx.coroutines. Readers cannot tell from the code which dispatcher it is. openUrl should plainly run on the main dispatcher, as its comment says, so the intent is readable and can be checked.

Today openUrl wraps the startActivity call in withContextEx(Unit, z0.c()) and imports kotlinx.coroutines.z0. The comment above says the browser activity is started from the main dispatcher, but the expression `z0.c()` does not say that, and it leans on an internal-looking name that is not public kotlinx.coroutines API. The simplest fix is to pass Dispatchers.Main and import Dispatchers instead of z0. The call is still withContextEx with Unit as the first argument. The ACTION_VIEW intent and the logging stay as they are. I won't add a separate injectable dispatcher parameter here, because the class only needs Main.

Tests can swap Main with Dispatchers.setMain, as the new scope tests probably do. Other places in the project may also refer to z0 or similar names and still need a look. A test for this class should check that openUrl starts an ACTION_VIEW intent for the given URL while Main is replaced. If no app handles the URL, startActivity throws, and it is worth checking how withContextEx deals with that.